The log window's state holds the loaded repository trees and knows which one is active, but other components can't ask it for the graph refresher of a specific repository. They can only get the one for the active repository. There is also no place to keep per-repository thread state across tree switches. The log window state should answer both kinds of lookup by repository, so that callers working on a named repository find its refresher and its saved thread state without depending on which tree is currently active.

Right now LogModelState can return the active repository's LogGraphRefresher through getNodeCache, and it can resolve a repository by path through getRepositoryAt. Neither gives callers a lookup keyed by a RepoRef, and nothing in the class keeps per-repository thread state. I'll have the class implement ThreadStore and RefresherRegistry, so code that only needs those capabilities can be handed the state object directly.

For the refresher lookup, I resolve through getRepositoryAt. I then check that the found repository's RepositoryRef path equals the requested path, and return its graph model only on an exact match. Otherwise I return null. getRepositoryAt probably matches enclosing or nested paths as well. Without the equality check, a request for one repository could quietly get the refresher of a different one, which is worse than getting nothing.

Thread state goes into a ConcurrentHashMap keyed by the repository path. That fits the class's existing use of CopyOnWriteArrayList and volatile fields, since callers likely come from background tasks as well as the UI thread. Storing null removes the entry rather than putting a null value, which ConcurrentHashMap would reject anyway. I still need to check which callers currently keep thread state elsewhere and switch them over.

Tests should pin down four things:
- get returns null for a path that only resolves to a different repository.
- get returns the refresher for an exact match.
- storeThread followed by findThread round-trips the state.
- storing null clears the entry.